Distinguished names written in the usual "CN=..., O=..., C=..." string form should be encoded the way the JDK's X500Principal encodes them, with the country first. Today the encoded order differs, so issuer and subject names in our certificates and envelopes do not match what other X.500 tooling produces.

X509NameUtil.toX509Name probably keeps the RDNs in the order they are written in the string. With that order the name prints back as "CN=root,OU=test", and getCn on "CN=a, CN=b, OU=dev, O=meltevo" returns a then b. The string form, however, lists the most specific RDN first. The encoded form should run the other way, as X500Principal builds it. The fix belongs at parse time, so the encoded order becomes right. Only reversing the text output would leave the encoding wrong.

The new order shows up in every caller. toString now gives the encoded order, so main prints "OU=test,CN=root". getCn yields b before a, and the other single-valued getters stay as they are. In the envelope test, the string comparison on the recipient issuer DN fits poorly. I compare against new X500Principal("CN=root, O=meltevo, C=CN") built from getEncoded(), so the test pins the RDN order and not the formatting. Other callers that depend on the order of getCn probably still need a look.